Changing a password and submitting a reset code both go out as GET requests, so the old and new passwords, email and code end up in the request URL. Both calls should send their parameters as a POST body, which fits requests that change account state.

Today `changePassword` and `submitCode` both build their request with `createGetRequest`, passing `false` as the last argument. They then attach their values through `addParam`: "old" and "new" for the first, and "email", "code" and "password" for the second. With a GET, those params are probably serialized into the query string. These calls change account state and carry passwords, so GET is the wrong verb. The auth endpoints probably expect a form body.

The smallest fix is to switch both builders to `createPostRequest` and keep the URL, response type, flag and param names as they are. I need to check that `createPostRequest` has the same signature and that it puts `addParam` values into the body rather than the URL. I also want to look at the other auth calls to see whether any of them send credentials the same way. The backend must accept POST on "change-password" and "SubmitCode". A test should assert that the method is POST, the URL has no query parameters, and the body holds each named param.